After one member logs out from Settings and a different member logs in on the same app, the server never marks the second member as online. The app seems to treat presence as already announced for the session. Each new login after a logout should announce the newly logged-in member as online, just as the first login does.

In Global, disconnectSocket calls socket.disconnect() when a socket exists. Global also holds an onlineAnnounced flag, which is probably meant to stop the "I'm online" message from being sent twice per connection. Disconnecting leaves that flag set, so when the next member logs in and the socket reconnects, the announce step probably sees the flag as true and skips. The fix I'm going for is to clear onlineAnnounced inside the same null-guarded block where the socket is disconnected. That ties the flag's lifetime to the connection. It is better than resetting it in the logout button handler or on the login path, because every disconnect then resets it, whoever calls it. I still need to check the other places that set or read the flag, to confirm that reconnecting runs the announce again.

The test in SettingsTest covers the whole flow. It creates two members, Fay and Gus, and logs Fay out through btn_logout_us. It waits until the token is empty and Fay is gone from the stub server's online list. Then it goes Home, then Login, logs Gus in, and opens MainPageActivity. It asserts that Gus eventually appears in StubServer's online array. That assertion is exactly the announce that was being skipped before.